The activities and adapters compare the server's response codes against hard-coded string literals such as "4401" and "4402" for evaluation submission. These magic numbers are scattered and their meaning is unclear. The codes should be defined once, named by request type, so handlers stay consistent and easier to maintain.

Right now the evaluate task's onPostExecute checks result.get("code") against the literals "4401" and "4402". On 4401 it parses "integral" into customerIntegral, sets RESULT_OK and shows the message. On 4402 it only shows the message. The same pattern repeats across login, collection, feedback, sharing, barcode and the others, each with its own ad hoc numbers. I want named constants grouped per request in GlobalConstant, for example SUBMIT_EVALUATE.CODE_4401 and CODE_4402, and I'll swap them in at each comparison site. A single flat list of codes would lose the request grouping, so I'm not doing that.

The constants have to be Strings holding exactly the same values. The comparison is String.equals on the map value, and any mismatch in type or spelling would silently skip both branches. Behavior should stay identical: codes other than these two still do nothing, and the null-result branch is untouched. A test should feed each known code through a handler and check that it takes the same branch as before.